The camera activity's static fields have names that do not match what they hold, so the countdown timer code is hard to follow. The field for "countdown was cancelled" is called captureState, which clashes with sharedData.captureState and means something different. The square-or-ratio preview flag is called rotationState. The open camera's id is called layoutMode. PhotoWriter is held as filterManager, and its settings method is called addFilter. Anyone reading the countdown's finish logic has to decode every condition. These should be renamed to say what they mean. Behaviour must stay exactly the same.

Today ShootCountdownTimer reads three MainActivity statics. In onTick and onFinish, captureState==1 keeps the label invisible. In onFinish, layoutMode == 1 picks the branch that sets sharedData.layoutMode and calls filterManager.addFilter before saving. Inside that branch and in the other one, rotationState == 1 sets sharedData.captureState = 1 instead of calling saveImage. The Javadoc on MainActivity already says captureState is "1 once a countdown is cancelled", rotationState is 0 for 4:3 and 1 for square, and layoutMode is the open camera's id. So the names mislead, and the worst case is the static captureState sitting next to the unrelated SensorState.captureState in the same block.

I'll rename by meaning: countdownCancelled, squareLayout, cameraId, photoWriter and applySettings. While I'm at it I'll also rename frameCount/mTimestamp to timerStep/timerDelay and currentPath to language. I thought about enums or booleans instead of 0/1 ints, but that changes comparisons and assignments in many places and risks changing behaviour. A plain rename keeps every condition and value as it is. The SensorState field layoutMode that PhotoWriter reads as cameraFacing also becomes cameraId. The instance field sharedData.captureState keeps its name, because it really is the capture state.

Every reference has to move together. That means ButtonClickListener, where the cancel button sets the flag, the window button toggles squareLayout, and the alarm uses language. It also means MainActivity's declarations and the construction of photoWriter, PhotoWriter's method and its Javadoc, and the Javadoc and comments in this timer class that name the old fields. The SensorState class and any other readers of these statics probably need the same edit, and I should search the project for leftovers. Any value written with the old names and read back elsewhere would break silently, so a global search matters more than compiling the files I touch.

For tests, AppTestSupport resets all the statics and has to use the new names. CameraScreenTest calls applySettings, checks timerDelay across the timer cycle, and checks that cameraId becomes 1 after the rotate button. Those assertions should still pass with the same expected values. That shows the rename left the timer delays and the rotate-button camera switch alone; none of these assertions covers the rule that a square-layout finish grabs the next frame and does not save directly.